ImageVH.bind in the gallery image adapter is declared to return an Int, and that Int is only the result of a debug Log.d call. Nobody needs it, and the signature is misleading. bind should return nothing. The logging and image loading should behave exactly as before.

Right now ImageVH.bind(url) is typed as returning Int. Its last statement is `return Log.d("COIL_KT", ...)`, which hands back Log.d's byte count. That value has nothing to do with binding a view. It looks like someone wanted the log to be an expression and let the signature follow it. A reader of bind will assume the number means something, such as a position or a status, and it does not. The fix is to make bind a Unit function and turn the log into a plain statement. The message text and the Coil.imageLoader lookup stay as they are.

I need to check every call site, probably onBindViewHolder. If any of them uses the returned Int, that use has to go. I expect none do, because the value is meaningless. Behaviour does not change: the blurred background request and the main image request are still enqueued, and the same log line is still written. No test is needed beyond confirming the code compiles and the gallery still shows both images.